The option parsers no longer compile against the current Rx library. Every place that turns a parsing failure into an `EcoParametersParsingException` via `onErrorResumeNext` is rejected as an ambiguous call. This affects the timer options, cross options, purchase options, offers, preference extras and the internal options parser. The build needs to compile again. Each parser must still behave as it does now: record which key failed (for example `width_of_timer_line` or `background_color`) and store the wrapped exception in the `exception` field. That error reporting is what tells us a server-side ad configuration was malformed.

Each parse method in `CPFSTimerOptions` follows the same pattern. It reads a value from the options map, maps it (casting to int, running `Color::parseColor`, or calling `parsePosition`), and falls back to a default through `defaultIfEmpty`. It then assigns the field and converts any error with `onErrorResumeNext(t -> Observable.error(new EcoParametersParsingException(key, className, t)))`. The subscriber logs the value on success. On error it casts the throwable to `EcoRuntimeException` and stores it in `exception`. The logic is fine. The trouble is the call to `onErrorResumeNext`.

`onErrorResumeNext` is overloaded. One overload takes a function from `Throwable` to a source. The other, probably introduced with the Rx version the project now builds against, takes an `ObservableSource` directly. `ObservableSource` has a single abstract method that accepts an observer and returns nothing, so it is a functional interface. An implicitly typed one-argument lambda whose body is a method call fits both shapes. As an expression lambda, `Observable.error(...)` can be treated as void-compatible as well as value-compatible. The compiler cannot pick between the overloads and reports the call as ambiguous. Nothing in the lambda body is wrong.

The smallest fix is to give the lambda parameter an explicit type, `(Throwable t) -> ...`. With that declared type, the lambda can only match the overload whose parameter is a `Throwable`. The other overload's parameter is an observer, so it drops out and resolution is unambiguous. I considered two alternatives. I could cast the lambda to the `Function` type, but that means spelling out the generic return type for each chain, and those differ: `Integer`, `Boolean`, the position pair, byte arrays, strings. I could also pull the wrapping into a shared helper method, but that changes structure in many classes for what is really a type-inference problem. The explicit parameter type keeps every chain readable and touches nothing else.

The same pattern appears wherever this wrapping is used, so the fix has to go in all of those places. That covers `CPFSTimerOptions`, `CPVCrossOptions`, `CPFSCrossOptions`, `InternalOptionsParser`, `FSOffer`, `NativePreferenceExtras` and `CPFSPurchaseOptions`. Their parameter names differ (`e`, `err`, `throwable`), so I keep each name and only add the type. Other files also change in this effort. I still need to search the project for any remaining untyped `onErrorResumeNext` lambdas so the build is fully clean. The error-handler lambdas passed to `subscribe` are unambiguous and can stay as they are.

Runtime behaviour should not change. The same function runs on error, wraps the same key name and `className`, and the subscriber's cast to `EcoRuntimeException` still holds. That is because `EcoParametersParsingException` is what reaches it. The one thing to keep in mind is `FSOffer`, which also uses `switchIfEmpty` to raise an error when there is no value. That ordering is unchanged. I am not adding or removing defaults anywhere.

For testing, the main check is that the project compiles. Beyond that, a test should feed a malformed map into one of these parsers, such as a non-numeric `width_of_timer_line` or an unparsable `background_color`. It should assert that `exception` ends up as an `EcoParametersParsingException` naming that key. A second test should confirm that a missing key still yields the default, for example 1 for `width_of_timer_line`, 3 for `duration_time` and `true` for `is_active`, and leaves `exception` unset.